In a data iterator that uses row ids, inputs inside the rows do not keep their own submitted values through decode, validation and model update. Values get lost or end up in the wrong row, so row-based forms cannot be trusted to write what the user entered. Each row's input should keep and apply its own value, for example "11", "22" and "33" in three rows.

When a row id is set and a row is current, getClientId builds "container:rowId". To find the container id, getContainerId saves the row index, calls setRowIndex(-1), reads super.getClientId, and then sets the old index back. UIData.setRowIndex is not a passive setter. It saves the input state of the current row's descendants and restores the state for the new row. Saving that state asks each child for its client id, and that comes back into our getClientId and so into getContainerId, which moves the row again. This nested switching, together with the extra round trip through -1, probably loses submitted values or stores them under the wrong row between phases.

My plan is to never move the row while building an id. super.getClientId already gives the right answer for the current row. At index -1 it is the container id. While a row is set, UIData appends ':' and the row index, so I drop everything from the last colon onward. The index itself has no colon, so the cut is safe. The invokeOnComponent comment no longer needs to say that getContainerId restores the index, so I'll reword it. A test should run decodes, validators and updates over three rows and check that each row's value reaches its own model entry.